Special badges never advance. A badge state cannot report its current rank or the next tier it qualifies for, so login rewards and other triggers cannot award or refresh special badges. Each badge should compute its progress and its next eligible tier, so that tiers are granted correctly.

Right now getNextTier and getRank in BadgeState are commented out. getRank was written against AppContext.getRankingBoard().progressFor(badge), and that call is not available here. So nothing can ask a badge whether it is eligible for a tier. BadgeCatalog.filterBadges calls getNextTier to decide which badges are active and what to put in attemptCounter, and DailyLoginDialog calls filterBadges on AppContext.rankingBoard. Both need these methods to exist. progressFor is a static companion function on BadgeCatalog, so I call BadgeCatalog.progressFor(badge) directly instead of going through an instance on AppContext.

The tier logic stays the same. Tier 3 is returned whenever rank is at least tier3Counter.value. Tier 2 needs rank at least tier2Counter.value and fewer than 2 attempts. Tier 1 needs rank at least tier1Counter.value and fewer than 1 attempt. Otherwise the result is null. One edge case: tier 3 has no attempt guard, so a badge already at 3 attempts still returns 3 as long as its rank qualifies. It probably relies on isMaxed to filter that out. A test should pin down each threshold and the way attempt counts cut off tiers 1 and 2.